The standard-rules screen tests only check that the pager lands on a page and that the page's fragment view is visible. They say nothing about whether the picture on that page is really on screen. That picture is meant to be locked for free users and shown to premium users, and neither case is covered. A page could be "visible" while its picture is hidden, or shown when it shouldn't be, and the tests would still pass. I want the suite to confirm what each kind of user actually sees.

Today the swipe test for StandardRulesActivity moves the pager to item 1 and asserts that the fragment tagged "f1" has a VISIBLE root view. That only checks one view's own visibility flag. It can't tell whether the content inside the page is drawn, because a child can be hidden while its parent is VISIBLE. For the picture, that gap is exactly where the locking behaviour lives. I want to assert on the picture itself and use isShown, which also accounts for every ancestor.

Getting to the picture takes a small helper. The fragments are BaseBindingFragment instances whose binding differs by page. The first page (the colours) uses ScrollBindingBase2 and the later ones (the shapes) use ScrollBindingBase. Both expose imageScroll. Below that the layout nests, so I walk down the first child of each ViewGroup until I reach a leaf. I'd rather do that than depend on a particular inner id that isn't common to both binding classes. The cost is that the helper assumes the picture is the first leaf. If the layout changes, the premium test's cast to ImageView will fail loudly, which is acceptable.

For the free user, I append one assertion to the existing swipe test: the picture on page 1 is not shown. For the premium user, I add a new test. It gives the test billing client an active subscription before building the activity, then idles the main looper and takes the picture on page 0. It asserts both isShown and a non-null drawable. The drawable check matters because a visible ImageView with nothing loaded would otherwise pass, and that is not the outcome a premium user expects.

The billing state is held in PlayBillingClient and probably persists across tests in the same process. So I reset it in an @After method. Without that, the premium purchase could leak into later tests, and the free-user assertions would depend on test order. I also need the extra imports: ViewGroup, ImageView, the two scroll binding classes, PlayBillingClient, Purchase, Collections, After and assertNotNull.

This fits the same tightening elsewhere in the suite. The FAQ tests check that an answer stays hidden until its unlocked row is expanded, and that it is hidden on a locked row. The question test checks that the explanation appears only after an answer. The road-map test checks that the labels of a hidden card aren't shown. In each case the point is to assert what is actually on screen rather than a single view's flag. Here the tests should pin down two things: locked means not shown for a free user, and shown with an image for a premium user.